The running-late booking details dialog loses its booking information when Android recreates it, for example after rotation or process death. It then shows nothing or misbehaves. The dialog should come back with the same booking, base flag, visit day and granted state it was opened with.

Today getInstance builds the dialog and passes bookingID, is_base, visitDayID and isGranted straight into setData, and onCreate only calls super. When the framework recreates a DialogFragment it uses the no-arg constructor and does not call setData again, so those values are gone. The fields that setData fills, visitDay probably among them, stay empty on the restored instance. The arguments Bundle is one of the things the fragment manager keeps across recreation. So I also store the four values there under string keys and rebuild state from it in onCreate.

I keep the direct setData call in the factory so the first launch behaves as before. In onCreate I only call setData again when visitDay is still null and the arguments exist. That stops a second load on the normal path, assuming setData sets visitDay, which I still need to check. A test should recreate the dialog and confirm that the restored instance has the same booking and visit day.